The delivery-center tests do not reach their screens the way a user does. They sign in, then launch the delivery center or the address-search screen straight from hand-built intents. They also copy the search result back into the caller by hand. Because of this, the tiles, extras and result hand-off that real users depend on are never exercised. The toast checks only look at the latest toast, so a later toast can hide the one the test cares about. The tests should start from the signed-in home, navigate through the app, and check that the expected toast appeared at some point.

Today each test in DeliveryCenterTest calls signIn(SALESMAN, SALESMAN_PSW, true) and throws the result away. It then opens the screen directly: either deliveryCenter(3) or, in the no-location test, start(DeliveryActivity.class, null). For the keyword filter it takes the intent from shadowOf(a).getNextStartedActivity() and starts InputTipsActivity with it by hand. After picking a tip it calls shadowOf(a).receiveResult with the tips screen's result code and intent. So the test decides what the delivery center is launched with, and it decides how the search result travels back. The real entry point and the real result delivery are never checked. A broken tile or a lost onActivityResult would still pass.

I want the tests to behave like a user. The sign-in result becomes the starting point. The delivery center is reached from it, either through deliveryCenter taking that home, or through go(home, "配送中心") when no location is set. The tips screen is whatever the delivery center actually started, taken with next(a). back() finishes it so the framework hands the result back. I use the boss account with signIn(BOSS, BOSS_PSW, false), which is probably the account whose home shows the 配送中心 and 扫码核销 entries. I will check that account's fixtures. I need it to see orders 9003, 9004 and 9005 the same way the salesman did, otherwise the ranking assertions change. The expected order numbers and distance texts should stay as they are. Any difference points at the fixtures, not at the navigation.

I prefer shared helpers over patching each test's intents. The same pattern of capturing an intent, starting the activity and feeding back a result repeats in other files. OrderDeliveryTest does it for the express waybill scanner. WriteOffTest does it for the scanned pickup code, and OrderListTest builds intents with "type", "statu" and "position" extras. Those tests should move to next, back, go and page at the same time, so the whole suite follows one navigation style. The base test classes need those helpers. deliveryCenter also changes to take the home activity, and its other callers, such as OrderDeliveryTest.ship, must follow.

Two small traps. First, once the screen is reached normally, a.findViewById(R.id.iv_check) is probably ambiguous. The id likely appears on rows as well as on the bottom bar, so the lookup could tick a row's box instead of "check all". Scoping it to R.id.ll_wait removes the doubt, and the assertion that tv_select_num reads "1" confirms it. Second, toasts. ShadowToast.getTextOfLatestToast() only sees the most recent toast. After shipping or a write-off, the refreshed list may show another toast, so a waitUntil on the latest text can miss the message or flake. Using showedToast with the exact text ("发货成功", "请先选择订单", "已核销", "请打开位置信息") asserts that the message appeared at all. That is what the tests actually mean.

The no-location case needs care. With AMapLocationClient.setTestLocation(null), the screen opened through go must still come up and refuse to filter with "请打开位置信息". The list must also stay empty.

The tests must still pin down several things. Orders are ranked by distance from here, and then from a searched place. The searched keyword shows in main_keywords after a real back-navigation. Check-all skips self-pickup orders, and the order with a refund request is not shipped, so 9003 reaches 4 while 9005 stays at 3. Writing off 9004 sets it to 8. The list shrinks to two in both flows.